Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast, for example on the person info JSON extra, the mobile number, and server error messages in PersonPrivacyActivity. A String already is a CharSequence, so the cast does nothing and only adds noise. It also makes these plain emptiness checks look as if they need special handling. These redundant casts should go, in this screen and in the other screens and list providers that use the same pattern. Every emptiness check must behave exactly as it does now.

In PersonPrivacyActivity, StringUtils.isEmpty is given a (CharSequence) cast in five places. One checks mPersonInfoStr before GsonUtils parses it into a PersonInfoBean. One decides whether personInfo.mobile or "" goes into mTvMobileSet. Three in handleUpdateError choose between toasting errorMessage and the generic string_service_error text for CHANGE_MOBILE_OPEN, CHANGE_LOGISTICS_OPEN and UPDATE_CUSTOMER_MOBILE. Each argument is already a String, so the cast is a no-op widening conversion. It only makes the code harder to read.

The one thing to check before dropping the casts is how overloads resolve. If StringUtils declared both isEmpty(String) and isEmpty(CharSequence), removing the cast would switch those calls to the String overload, which could behave differently. I still need to look at which StringUtils this is. If it only has a CharSequence version, as most utility classes do, nothing changes: the compiler widens the String exactly as the cast did. Null arguments also go to the same method in that case. That matters here, because mPersonInfoStr, personInfo.mobile and errorMessage can all be null. Leaving the casts in place, or adding a local helper, would only keep the noise. The simplest fix is to remove the casts, with no other change to the logic. Nearby code stays as it is: the early return when personInfo is null, and the rule that views are filled before listeners are attached.

The same pattern appears elsewhere, so I'm cleaning it up there as well. That covers LogisticsDetailActivity, where a setText cast on a status-name lookup also goes, plus SearchAdvancedActivity, OrderLogisticsDetailInfoProvider and EquityMemberProvider. Other files probably need the same treatment, so a search for "(CharSequence)" is worthwhile. A test would pin down that null, "" and a non-empty string give the same results as before. For example, a null errorMessage should still show the service-error toast, and a null mobile should still set "".